The calendar tests are fragile and partly test the harness rather than the app. In the alert tests the phone and its calendar service start before the test has put any events in the fake calendar, so the first scan sees an empty calendar and passing depends on later rescans and timing. The screens test also relies on workarounds: it rewrites a captured intent before comparing it, and it changes a spinner in a way that may not take effect at once. The tests should set up their data first and then check what the app itself does, with no extra patching.

Today `setUp` in the alerts test starts `AppHost` with the Jambox model and waits for device info before any test runs. Each test then adds its events and calls `host.follow()`, so the calendar service was already started against an empty provider. I want each test to describe its calendar first and only then start the phone. So `setUp` keeps the provider install, the clears and `now`. A private `start()` holds the host start, the device-info wait and the `follow()` for the calendar service, and every test calls it after `addEvent`/`addInstance`/`pref`. Since `start()` throws, those tests now declare `throws Exception`, and `setUp` no longer needs to. The preference tests need the same order, so the prefs are written before the service reads them.

In the screens test I want to drop the workarounds. `toAgenda` is built as a copy of the last started intent with its component cleared "as sent". The plan is to use the recorded intent directly. That only works if the host records intents as the app sent them, so I still need to check what `host.started` holds. For the settings spinner, `setSelection(2)` may be deferred until layout. `setSelection(2, false)` should set it right away, so the looper idle that follows sees the new value.

The standup description changes from ", code 98765" on the same line to "Code 98765" on its own line, and the expected tail after picking a dial-in changes with it. I still need to confirm why the dial-in parser should now see the passcode on a separate line, probably so that it reads the passcode from that line rather than from text that trails a phone number. The test should pin down that the companion line `tel=555-123-4567&pass=98765` is appended after that line, that the alerts still play in the expected order, and that the calendar alarm is still set for when the meeting ends.